ScrollPanel does not fit the per-frame update scheme the other UI nodes are moving to. Its update takes its own offsets, so it does not override the shared per-frame hook that parents call before drawing each child. Its position is also stored negated, so it means something different from every other node's position. setPosition bypasses the base class. Showing or hiding the panel fires enter and exit but not the show and hide callbacks. The panel should position, ease and signal visibility the same way as the rest of the UI.

Today ScrollPanel keeps positionX/positionY and targetX/targetY as its scroll state. Its own update(deltaTime, dx, dy) either follows the manipulation or eases positionX/positionY toward the target by a step, then writes the negated values into posX/posY. setPosition does the same negation and never calls super.setPosition, so whatever UIContainer tracks for position is skipped. UiNode is gaining a public update(deltaTime, parentX, parentY) that drawChildren calls for each child before drawing it. RingMenuItem and Node are being moved to that signature. ScrollPanel's three-float update has the same shape but is not marked as an override and means something else, so its meaning has to line up with the shared hook.

I'll make update an @Override of the shared hook, renaming the parameters to parentX/parentY. The panel itself doesn't use them, since easing only depends on deltaTime and the target. I'll drop the negation so posX/posY equal positionX/positionY, and the panel's position becomes the scroll itself. setPosition will call super.setPosition first and then set position and target together, so it is still an unanimated jump. The alternative is to keep the negation and translate at the call sites. That would leave this one node with an inverted coordinate convention while every other node reports its position directly. Callers that passed values expecting the old sign probably need a look. So does how the panel gets its update each frame when it is registered directly in the render list rather than drawn as a child.

setVisible will also call onShow after onEnter when shown, and onHide after onExit when hidden, so listeners for visibility fire like they do on other containers.

Tests should pin down four things. setPosition leaves the panel there with no easing on later frames. scroll moves the target and update brings posX/posY toward it without overshooting. posX matches positionX with no sign flip. setVisible(true) and setVisible(false) fire both callbacks of each pair in order.